When a player with a greatsword presses jump and attack together during the last frames of an auto attack, the attack is lost. The gate holds the jump back until past its buffer, so the player never leaves the ground. The deferred attack request then expires and is dropped, and the combo stops. The pressed attack should still go out as the next auto attack where the player stands.

JumpAttackInput holds a request that arrives while the server still sees the player on the ground. It waits up to TAKEOFF_TICKS for takeoff. In tickPending the request is replayed only if the player has left the ground. Once the game time passes the expiry, the entry is removed silently. In the case I'm after, the jump itself is held back by the gate during the greatsword auto's last frames, so takeoff never comes. The light attack the player pressed simply vanishes.

My fix is to give each pending entry a castOnExpiry flag. If the entry expires and the flag is set, tickPending replays it on the ground instead of dropping it. I don't want to lengthen the wait or skip deferral, because either would change real jump attacks. The cast path in JumpAttackCastMixin passes true. The hold path passes false, since a held request replayed late on the ground probably shouldn't fire. Replays still run after removal, because they re-enter supersedePending.

The test uses dark_moon_greatsword. It presses attack on ticks 0 and 15 and jump on tick 15, then runs enough extra ticks to pass the expiry. It asserts that the animator plays auto-attack motion index 1.